The home list adapter is cluttered with casts that add nothing. Getter strings are cast to CharSequence before they go to setText, and views from the holder are cast to ImageView or RecyclerView before they go to the image loaders or the nested list binding. The casts make the binding code harder to read and raise redundant-cast warnings. Those warnings hide the ones that matter. The same noise appears in the neighbouring post adapters. I want the needless casts gone from this adapter. Every item type must render exactly as it does today.

Right now the home multi-type adapter binds position, service, policy and post items. It writes fields into views with calls like `mHolder.setText(R.id.item_position_name, (CharSequence) item.getJobsName())`, and it hands views to loaders like `CommonUtils.loadCircleImage(this.mContext, url, (ImageView) mHolder.getView(R.id.item_user_logo))`. The nested list in case 2 is bound with `mAdapter.bindToRecyclerView((RecyclerView) helper.getView(R.id.rv))`. These casts change nothing at runtime. The getters hand back strings, a String is already a CharSequence, and the view lookups already produce the view type the callee wants.

The view casts are redundant only if `BaseViewHolder.getView` is the generic form that infers its return type from the call site. If it returns plain View, dropping the casts breaks the build. I need to check that signature before relying on it. The neighbouring adapters also cast `getView` results to ImageView when they pass them into `loadImage`, `loadRoundedImage` and `loadPlaceholderImage`. For setText, the argument is a String expression, so overload resolution should still pick the CharSequence overload over any int resource-id overload. A getter declared to return Object would be a problem, and I should confirm none of the affected getters do.

I'm limiting this to casts that wrap a single getter or view lookup. The `(CharSequence)` casts in front of compound expressions stay for now: the position description, the "name·position" user line, the distance text, the "￥price/unit" label and the topic title. They are harmless, and taking them out means reading each one for precedence. That is most true of the user-name line, where the cast binds only to the first operand. The `(RecyclerView)` cast inside `setLayoutManager` and the `(List) null` passed to `StringListAdapter` are also left alone in this pass. After the cleanup, the ImageView and RecyclerView imports in this file may still be in use or may not. That needs a look.

Behaviour has to stay exactly the same, including the quirks the comments describe. The distance view is hidden and then given its text. Only `<p>` and `</p>` are stripped from service details. The price label is hidden when the price is 0. Policy thumbnails load without a host prefix, and only when non-empty. An empty post title hides the title view. A null topic shows empty text. Case 2 still builds a fresh nested adapter with four placeholder strings on every bind. None of these paths touch the casts' semantics, so they should pass through untouched.

The sibling adapters get the same treatment: PostAdapter and PostAndServiceAdapter. There, the comment and image entries are cast to `PostCommentBean` and `PostListBean.ImgListBean` when pulled from `getHotCommentList()` and `getImgList()`. Those casts can only go if the bean getters return typed lists. So the bean classes probably need their list getters to be declared generic, and imports that end up unused should be dropped. Any other caller of those getters will need checking too.

Since nothing should change in behaviour, the main check is that the project still compiles. Beyond that, a test should bind one item of each type with known data and assert what the views show. It should check the position name and salary, the user line with and without a position name ("name·position" versus the name alone), the service price label for a non-zero and a zero price, and the post title visibility for an empty title. It should also check that the image loaders receive the expected views and URLs. Those checks make sure the cast removal did not send a call to a different overload.